In the non-bank list, a row whose logo path is null or empty can show the wrong logo after scrolling: a recycled row keeps whatever image it had before. Such rows should always show the default bank icon so each entry looks right.

Right now onBindViewHolder in NonBankAdapter only touches imageBankLogo when getPathFile() is non-empty. In that case Glide loads the path, with ic_bank as placeholder and error image. When the path is null or empty, nothing happens to the ImageView. Because RecyclerView reuses holders, that row keeps the bitmap from its last binding. If a Glide request for the earlier item is still running, it can also finish later and write an unrelated logo into the row.

The fix is an else branch. It first clears the view through Glide, which cancels any pending request and detaches it from the view. Then it sets ic_bank directly. The clear matters: setting only the resource would leave the stale request able to overwrite the icon. I am not using Glide's load(null), to keep the non-empty path as it is. I need the same change in BankAdapter, where an empty getSubtitle() has the same problem. A test should bind a holder first with a path and then with an empty path, and check that the final drawable is ic_bank.